The function settings screen and the other modules post and handle EventBus messages using bare numbers such as 83 and 84. Nothing says what these numbers mean, so it is hard to tell which sender matches which handler. A renumbering or a typo would silently break screen refreshes or settings saves. The message IDs should be referred to by descriptive shared names wherever they are posted or handled, while every message keeps its current value and behaviour.

Today FunctionSettingActivity posts event 83 under its own mTag in onResume. It posts it again when a reply with id 111 arrives, and it posts event 84 carrying mSettingData when motion alert is toggled. FunctionSettingPresenter switches on the same literals. Case 83 pushes the model's current data to the view, and case 84 stores the SettingData it receives. Nothing ties the sender's number to the receiver's case except that the two values happen to match. The same pattern appears in AKBleTools (124), AccountDataModel (117), LoginModel and ScanQrModel (62, 30, 35, 36) and PushMessageTools (53, 95).

I will use named constants from a shared libcommon class, BaseMessageDefined, in both senders and handlers, rather than adding private constants in each file. Only a shared definition keeps the activity and the presenter agreeing on one value. The constants have to be compile-time ints so that the presenter's switch cases still compile. Each constant must also keep its old number, so CTRL_UPDATE_FUNCTION_SETTING_ACTIVITY stays 83 and CTRL_SAVE_DEVICE_SETTING stays 84. Otherwise other subscribers, or tags such as "CallActivity", "MainService" and "BaseApplication", may stop receiving messages. The literal 111 in the reply check still needs a look to see whether a named ID exists for it. A test should post each named event and confirm that the presenter reacts exactly as it did with the numbers.